LiveDealerInitJob, in casino.ui2, calls k1_2.E, an unclear helper from a Google measurement internal package, to check the coroutine result. It also implements a raw Function2. The result check should use the standard Kotlin runtime call and the lambda type should be explicit, so the job reads like ordinary coroutine code and stops depending on an unrelated library.

Today invokeSuspend calls k1_2.E(obj) first, then calls tracker.openInternalUrl("LIVE-DEALER") and returns Unit. There is no suspension point. By its position, k1_2.E is probably the usual result-failure check, but its name says nothing and it is imported from com.google.android.gms.internal.measurement. The fix is to call kotlin.ResultKt.throwOnFailure in its place, which makes the intent readable. I will also declare the class as Function2<Object, Object, Object> so it matches the other casino jobs being cleaned up the same way. I am not writing a local helper, because that would only hide the same unclear dependency again.

Nothing else in this file changes. The "LIVE-DEALER" string and the order of calls stay as they are. The import moves from k1_2 to ResultKt. A test should check two things: a failed Result passed to invokeSuspend throws, and a normal call invokes openInternalUrl once with "LIVE-DEALER" and returns Unit.